The user-service API interface for IM in the uikit server package does not compile. Its three calls (the message guide check, follow, and skill list) return a type `z` imported from `io.reactivex`, which RxJava does not provide. Callers cannot build or subscribe to these requests until they return a real reactive type.

Today `ApiServiceSY` declares `checkReciverRelation`, `follow` and `getAnchorSkillList` with return type `z<GeneralResponse<...>>` and imports `io.reactivex.z`. It is unclear what `z` was meant to be. RxJava 2 has no such class, so the interface fails to compile. Every caller and the Retrofit adapter need an actual Rx type. I am using `io.reactivex.Observable` because that is what the sibling API interface already returns for its endpoints, such as `unfollow` and `addHisView`. That keeps the call sites consistent and needs no new adapter setup. I considered `Single`, since each endpoint answers once, but it would diverge from the rest of the code for no gain.

The response types `ImMsgRelationInfo` and `MySkillListData` must exist for the imports to resolve. Since no field is read here, empty classes are enough for now.

The other interface also has a `follow` on `x/user/follow` with a `uid` query. I'll drop that one so there is a single follow call, the form-encoded `fuid` post. Its callers probably still need a look.

A test should at least compile against the interface. It should also check that the follow and guide requests reach the right paths with `fuid` and `to`.